The member screens (registration, login, the saved-items profile screen and the rest) talk to the user session through names it does not offer. These are saving the account after login, reading and setting the current user, getting the account and the member's agency, and asking whether offline-cached lists apply. They need the session to answer them.

Also, the "session state will change" broadcast reaches its receivers only after the state has already changed. The before-login tasks therefore run too late.

Screen tests against the stub server should pass.

Today LocalUserSession has authenticate(UserData), setPendingLogin/getPendingLogin for the member's User2, and getSession as an alias of getAccessToken. The member screens and their handlers, such as the registration login handler, call saveAccount, getCurrentUser, setCurrentUser, getAccount, getAgency and isOfflineCacheEnabled instead. I'd rather add thin aliases than rewrite every screen. saveAccount delegates to authenticate and keeps its checked exception, so the handler's catch still shows the login error. The current-user and account getters map to the pending login, just as getSession already maps to getAccessToken. getAgency builds an Agency from User2.agencyId, with only serverId set, because that is all the session knows. It returns null when there is no pending login or the id is below 1. isOfflineCacheEnabled is true only when the session is authenticated, a pending login exists, and it has the Photograper role. That matches the condition I understand startMetadataSync to use for photographer mode, though I should re-check it there.

The will-change broadcast currently goes out through sendBroadcast, which is asynchronous. Receivers therefore run after the state flips, contradicting the action's name. Switching to sendBroadcastSync delivers it before the session changes. The catch is that any receiver now runs synchronously inside the caller. I need to check that none of them re-enter the session in a way that breaks mid-update.

Tests should cover a few things. After saveAccount, the member sync fills getCurrentUser. getAgency is null for a member without an agency. The offline flag follows the photographer role. The saved-items and member-screen flows also need to work against the stub server.